The tree node interface in the abstract tree adapter names its child accessor getChild2. That name is awkward and unclear, and it reads like a leftover. Anyone implementing a TreeNode has to know about the odd suffix. The accessor should have the plain, expected name getChild across the interface, its callers and every implementation, with no change in behavior.

Today AbstractTreeAdapter.TreeNode declares getChildCount and getChild2(int pos). The adapter calls getChild2 in computeNodeHeight when it recurses over children, in the overridden getChild(groupPosition, childPosition), and in getChildView. Implementations in PatrolTreeAdapter override getChild2: one reads from a synchronized childCache and refreshes if it is empty, and the other returns null. The "2" suffix has no meaning I can find. It is probably there to avoid a perceived clash with BaseExpandableListAdapter's getChild(int, int). But TreeNode is its own interface, and a one-argument getChild on it does not collide with the adapter's two-argument method. So the plain name works fine.

A rename is the whole change. I rename the interface method, update the three call sites in the abstract adapter, and update both overrides in PatrolTreeAdapter so the @Override annotations still compile. I still need to search the project for other TreeNode implementers or callers of getChild2, since any I miss will fail to compile. That at least makes stragglers easy to spot. The method bodies stay as they are, including the synchronized cache lookup and the null return in the second override. The existing leaf cast in getChildView is untouched. A test only needs to confirm that getChild still returns the same child nodes and that computeNodeHeight gives the same results as before.